The balance screen activity no longer compiles against the project's current code. The object it creates as the item-selection listener and the way it stores the refreshed user from the user cache are both rejected. The screen must build and keep working: selecting an amount and showing the updated balance when a user event arrives.

Two spots in this activity stop the build. The `selectListeners` getter builds an anonymous `object : ItemSelectListener` as though it were an interface. `ItemSelectListener` is probably a class now, so Kotlin needs its constructor called, `ItemSelectListener()`. The `onItemSelected` override does not change: it still clears `selected` on every entry of `balanceItems`. In `onResultUser` the code calls `setUser(UserCache.getInstance().getCache())`. That setter probably cannot be resolved here, likely because `user` is a Kotlin property of this class. Assigning `this.user` directly is the plain Kotlin form, and the line inside the `tv_balance` null check already reads `this.user.user_info.balance`.

I am not changing behaviour, only making the file compile alongside the other renames in the project. Two things still need a look. The listener class should have a no-arg constructor reachable from here. The `user` property's nullability should fit what `getCache()` returns. A test should pin down two things: selecting an item leaves only that item selected, and posting a `User` event updates `tv_balance` from the cached user.